When the mask-based Address2 constructor runs, the street, locality and other optional text values passed in are dropped and stored as null, even when their mask bit is clear. Only the fields whose bit is set should default to an empty string. Every other field should keep the value the caller passed.

The mask-taking Address2 constructor forwards to the full constructor. For str4, str5, str6, str7 and str9 it picks "" when the matching bit (32, 64, 128, 256, 1024) is set and null otherwise. That means any caller value for those five is thrown away. Only str8, under bit 512, and isPrimary, under bit 2048, fall back to the caller's argument. So an address built with a clear mask loses most of its text. The fix is to make each of those five fall back to its own parameter, the same pattern str8 already follows. The UserData mask constructor has the same defect and is getting the same correction.

str, str2, d, d2 and str3 pass through unconditionally and stay as they are. A test should build Address2 with a mask of 0 and check that every passed string comes through. It should then set each bit in turn and check that only that field becomes "", and that bit 2048 forces isPrimary to false.